The goods search screen misbehaves in several ways. Pull-to-refresh only stops the spinner and never reloads results. Tapping a history entry saves the previous box text to history, not the tapped term. A failed "load more" skips that page on the next try. A new search keeps the old paging position and may leave load-more turned off. Clearing history calls the activity's destroy lifecycle by hand. Refresh should reload the current search, history taps should record the right term, paging should recover from failures, and clearing history should only clear it.

The refresh listener sets isRefreshing and resets offset to 0, then calls finishRefresh and turns load-more back on, but it never issues a request, so the list never changes. I'll call requestGoods with the current keyword, sort by "sales" descending, offset 0 and page size 10. Before any search keyword is empty and there is nothing to reload, so I guard with TextUtils.isEmpty. The refresh call uses the ReqSearchItem argument order keyword, sort, order, offset, size, shopIds, while startSearch uses another order. I still need to confirm that constructor exists and fills the same fields.

In the history click handler, startSearch runs before et_search_condi.setText. saveHistory reads the text field, not its argument, so it stores whatever was there before. Setting the text first fixes this without changing saveHistory's contract. startSearch also sets isRefreshing but leaves offset at its old value and may leave load-more disabled from an earlier "no more data" state, so I reset offset to 0 and call setLoadMore(true) there.

For failures, load-more probably bumps offset by 10 before requesting. On error I roll offset back by 10 when not refreshing, so the same page is asked for next time. A refresh already uses 0. The clear-history method ends with super.onDestroy(), which doesn't belong in a button action, so I drop it. A test should check that refresh after a search sends offset 0 with the keyword, that a history tap saves the tapped term, and that a failed load-more followed by a retry asks for the same offset.